The interface that exposes an element's tab index is called Kinded, and its method is getKind. Both names suggest an element "kind" code rather than a tab order. Readers of HtmlElement and the ordering comparator misread what the value means. The interface and the accessor should be named for what they actually return.

HtmlElement stores a tabIndex that defaults to -1 and returns it unchanged through getKind, which it must implement for Kinded. OrderComparator checks each node for that interface, reads the value, and treats -1 as Integer.MAX_VALUE so that unindexed nodes sort last. Nothing in that path concerns a "kind". The interface doc also says it "supplies a kind code", so the naming is simply wrong. I rename the interface to TabIndexed and its method to getTabIndex. Leaving the old method alongside a new one would only keep the confusion alive. The field comment in HtmlElement also names the accessor, so it needs updating.

Behaviour should not change. The value is the same field, getTabIndex stays final, and the -1 default and the comparator's mapping of -1 to Integer.MAX_VALUE stay as they are. Every implementer and caller of Kinded or getKind must be switched over. HtmlElement and OrderComparator are the ones I know of, and I still need to search the rest of the project for other references. A test should check two things: an element whose tabIndex is unset sorts after elements that have one, and explicit indices order ascending.